The decryption of link-extraction responses uses its own key and IV text, and that text differs from what the request encryption and other response handlers use. Every encrypt and decrypt call across the app should use one agreed key and IV. Otherwise responses that disagree fail to decode and tasks silently never start.

Right now `LinkExtractCallback` reads the body with `ResponseData.getCodeString`, runs `AesUtils.decrypt` with the literals "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BY", then parses the result into `TaskData`. The other call sites each carry different strings. `ApiBaseParamsInterept` encrypts with "YOUR_AES_KEY"/"YOUR_AES_IV". `UserInfoCallback` uses "AES_KEY_16_BYTES". `SwitchRunnable` uses an IV ending "_16B_". `SpeechHistoryLinkCallback` uses "YOUR_AES_KEY_016". With that many copies they have already drifted apart, and any handler whose pair differs from the server's decodes to garbage or fails inside the try block.

I'm replacing the literals with `AesConstant.AES_KEY` and `AesConstant.AES_IV` from the encrypt package, in every caller at once: the interceptor, the user-info callback, the VIP, AI-count and task-query managers, `SwitchRunnable`, and both link callbacks. One source means they can't diverge again. Fixing only this file would leave the same drift elsewhere. The import has to be added in each file except the interceptor, and no remaining caller keeps its own literals.

A test should confirm that text encrypted the way the interceptor does decrypts in this callback into the same JSON.